The chapter list tab in the question bank crashes or misbehaves in several situations. When Android recreates the screen, for example after rotation or after the process was killed in the background, the tab cannot be rebuilt. Toasts and the list adapter can hit a null activity once the fragment is detached. A progress dialog can stay on screen for good. After a successful purchase, returning to an already visible tab still shows the old, locked chapter list. A malformed server response crashes the app. The tab should survive recreation, show its messages, and refresh after buying.

Right now QuestionBankSection has only a constructor that takes a Context. When the framework restores fragments it calls the no-argument constructor, and that instantiation fails, so any configuration change or process restore that touches this tab can crash. The callbacks also use getActivity() directly: the Toasts in the purchase result task, in the payment result handler for the "8000" and failure branches and for SDK_CHECK_FLAG, and the SectionTreeAdapter in the section loader. These run asynchronously, often after the user has left for the payment screen, and getActivity() is null while the fragment is detached.

I will add an empty public constructor. Because the stored context is then null, onCreateView will fill it from getActivity() when it is missing. That gives every later callback a stable context field, so I will route the Toasts and the adapter through that field instead of getActivity(). I considered moving everything to getActivity() with null checks. But the rest of the class, including the RequestUrl calls, already uses the context field. A dropped toast would also hide the purchase result from the user. Using one field is simpler and consistent. QuestionBankPay has the same pattern, and its static context and loader fields become instance fields, so they no longer leak between instances.

initDatas creates a fresh ProgressDialogLoader every call. The load only starts while mDatas is null. But if initDatas runs again while a load is in flight, the field is overwritten, and the finishing task dismisses the new loader, not the one whose dialog is showing. That stuck dialog is the bug. I will create the loader only when the field is null, so the dialog that load shows is the one it dismisses.

The purchase refresh is trickier. After a successful purchase the user returns from the payment screen. The activity may have rebuilt the tab, so the visible QuestionBankSection is probably a different instance from the one running the callback, and it is already resumed, so no onResume will reload it. I will look up the fragment in R.id.center_layout through the activity's support FragmentManager. If it is a QuestionBankSection and isResumed(), I will clear its mDatas and call its initDatas, so it fetches the list again. If it is not resumed yet, I am leaving the reload to its resume path, which still needs a look to confirm it re-fetches after a purchase. The cast to FragmentActivity relies on the context being the hosting activity. The pay fragment already requires an Activity, so this probably holds, but it is an assumption worth keeping in mind.

ParseJsonUtils.parseJson can presumably return null for unparseable input, and returnData.getData() then throws. Both parsing spots in this class, the order data and the chapter data, will pass null on to FlagRecognitionJsonDataUtils instead. The pay fragment gets the same guard, and its image download now always closes the stream and disconnects. Whether FlagRecognitionJsonDataUtils accepts null input needs checking. The callers already treat a null result like a network failure.

For tests, I want to cover these cases. The activity is recreated with this tab showing and does not crash, and the list loads. Calling initDatas twice during a load leaves no dialog behind. A purchase result that arrives while the fragment is detached still shows its toast. After a successful purchase, the resumed tab in center_layout reloads its chapters. A response that fails to parse gives the network-error path, not a crash.